Several helper classes in the driver app share the name ImageUtils. One opens a full-screen preview of an uploaded photo. Others handle the picture chooser and the ID-card camera. A screen that needs the preview and the chooser at once, such as the new car-binding screen, cannot import both cleanly. The preview helper should get a name of its own. The driver-info screen must still open the large view for each of its six document photos and show the "no image" toast when a slot is empty.

The driver-info screen imports the preview helper from the utils package as ImageUtils. It calls showBigImage with the stored path for six photos: the ID card main and back pages, the driving licence main and back pages, and the qualification certificate main and back pages. The choosepicture package already has its own ImageUtils, which turns a picked Uri into a path, and the idcardcamera utils package now gets another one that saves bitmaps. BindCarActivity needs both the preview and the chooser helper. Two same-named imports would force a fully qualified name at every call.

Renaming the preview helper to MyImageUtils in the same utils package fixes this for every screen. Qualifying names in each activity would spread the same clutter to every place that uses both helpers. In this file the change is only the import and the six calls, which keep their arguments. The comment about a path that may be empty after a clear still applies.

The new helper returns early with the toast "当前无图片！" for null, an empty string, or the literal text "null". Otherwise it prefixes the path with hostDisplayImgUrl and opens the preview. I should check that this matches what the old helper did, so a cleared slot behaves as before. I also need to find every other caller of the old utils ImageUtils and move it over, because that class is probably going away. A test should tap each of the six image views with an empty path and with a real path, and check for the toast in the first case and the prefixed URL in the second.